The profile screen's binding class still depends on the older image and info helpers in app.person.main.utils.binding, plus the old AvatarView entry points for the avatar ring and avatar URL. The project is merging its binding adapters into the shared classes in app.binding, and the other generated bindings (moment items, main list items, article vote detail) are moving over at the same time. The profile binding must move too, so that the old helpers can eventually go away. Nothing on the profile screen should look or behave differently afterward.

The profile binding's update block checks one dirty mask per block and then calls a helper. Today the avatar is driven by AvatarView.setVirtualType with virtualTypeId and AvatarView.setAvatarUrl with avatarUrlStr and 0. The gender icon goes through InfoAct.setGenderIcon. The cover, medal, background and follow images all go through ImageUtil.loadImage with five arguments: the view, a URL string, 0, 0, and a final float. For cover, medal, background and follow, that float is read from resources at bind time as com.bravobex.data.R.dimen.dp_10. For genderImage it is 0.0F. The image and gender-icon helpers sit outside the app.binding package, in two small classes specific to this screen.

The reason for touching this file is consolidation. The other bindings are moving to the same shared classes in this pass. MomentItemBinding moves its five-argument image loads to BindingAdapters.bindImageUrl and its spannable and long-click calls to BindingAdapters2. ItemMainListBinding moves to AvatarView.setRing, AvatarView.setAvatar and the shared adapters. If the profile binding stays on ImageUtil, InfoAct and the old AvatarView names, it keeps those classes alive and falls out of step with every other binding. Once the old names are gone, it will also stop compiling.

I'm doing a one-to-one swap of call targets and leaving everything else alone. The two imports become app.binding.BindingAdapters and app.binding.BindingAdapters2. Each ImageUtil.loadImage becomes BindingAdapters.bindImageUrl with identical arguments. InfoAct.setGenderIcon becomes BindingAdapters2.bindImageViewSrc. setVirtualType becomes setRing and setAvatarUrl becomes setAvatar. I considered going further, for example replacing the gender icon call with the stock ImageViewBindingAdapter or folding the repeated visibility-plus-load pairs into one helper. That would alter the binding's structure beyond what the rename needs, and it would make this file differ from the sibling bindings that are being treated the same way. The dirty masks (0x80202L, 0x80006L, 0x80102L, 0x80042L, 0x81002L, 0x80082L, 0x84002L and the rest) stay exactly as they are, so every view is still touched only when its inputs change or on a full rebind.

The edge cases are mostly about whether the new targets have the same semantics, and that still needs a look. bindImageUrl should treat the last float the same way loadImage did, because genderImage relies on 0.0F producing the unrounded result while the others pass dp_10. Null or empty URL strings should be handled the same way as before, since medal and cover URLs can be absent. bindImageViewSrc needs to accept the same type as genderI and behave the same when it is 0 or unset. setRing and setAvatar should be plain renames of setVirtualType and setAvatarUrl, including the trailing 0 argument. I'll read their bodies before relying on that.

Beyond this file, the layout XML for the profile screen probably has to use whatever attribute names the consolidated adapters declare, or the next generation step will not produce these calls. I also want to search for any remaining callers of ImageUtil and InfoAct. That shows whether they can be deleted or whether other screens still need them, which is a separate decision.

For verification, the project must compile with the new imports, and the profile screen must render the same as before. Each image should keep its rounding: the four dp_10 views rounded, genderImage not. The gender icon, avatar ring and avatar picture should all still appear. A binding test that sets each observable in turn and checks that only the matching view is refreshed, with the same arguments as before, would show that the masks and arguments survived the rename.